The episode fragment's helpers for flattening assets and setting episode titles and watch lists currently have to be RxJava functional types to be passed straight into the chains. They should become plain Kotlin callables, easier to reuse and test, while the fragment's loading and display behave exactly as before.

Today the fragment passes `AssetsToIterable`, `EpisodeTitlesSetter(adapter)` and `WatchListsSetter(adapter)` directly into `flattenAsObservable`, `doOnSuccess` and `subscribe`. That only compiles while those helpers implement RxJava's function and consumer interfaces. In the files that define them, they are probably changing into Kotlin function types or classes with an `invoke` operator. Once they no longer implement the Rx interfaces, these call sites stop compiling. So each one needs a lambda that forwards the emitted value, such as `{ AssetsToIterable(it) }` or `{ WatchListsSetter(adapter)(it) }`.

I'm keeping the Rx chains themselves unchanged: schedulers, `concatMapSingle`, and the error handlers. The failure loggers `ShowEpisodesOnlineFailureLogger` and `FetchWatchListsFailureLogger` still pass directly, so I'm leaving them as they are.

One edge: the setters are now built inside the lambda, once per emission rather than once when the chain is set up. That is harmless because they only wrap `adapter`. Tests should check that the helpers produce the same output when called as plain functions, and that the adapter still gets titles and watch lists.